In the Epoc calendar database, the cached static parameters that attendee fields get for RSVP=TRUE and RSVP=FALSE are held in fields whose names call them role parameters. This is misleading beside the real cached ROLE parameter, iRoleDefaultParam, and it makes the attendee-reading code and the reset-on-close code harder to follow. Rename them so each name says which attendee property it caches. Behaviour must not change: the same parameter values are attached, and the same cache reset happens when the calendar closes.

At present, when an attendee value is read, the character at ATTENDEE_CHAR_POS_RSVP is checked. If it is not 0, a lazily created static Parameter("RSVP", "TRUE") is attached. Otherwise a Parameter("RSVP", "FALSE") is attached. These caches are named iRoleTrueParam and iRoleFalseParam, and they are declared next to iRoleDefaultParam, which really is a ROLE cache. Anyone reading the close path, where all three are set to null, could easily think they are three ROLE variants. The comment there already speaks of "ROLE and RSVP parameters", so the names are the only part that is out of step.

The fix I want is a plain rename to iRsvpTrueParam and iRsvpFalseParam. It covers the declaration, the lazy-creation branches and the reset in the close path. I am not changing the caching strategy, for example by making the parameters final constants or dropping the static sharing. The close path nulls them on purpose so that later reads build new ones, and that is separate from the naming problem. The fields are private, so nothing outside this class can refer to them. I still need to search the file for any other use of the old names that would stop it compiling.

The branch logic, the parameter names and the values are untouched. A test therefore only needs to confirm that an attendee with the RSVP flag set still comes back with RSVP=TRUE and one without it comes back with RSVP=FALSE, both before and after a close and reopen.